The attendance bulk-action bottom sheet crashes when "select all" or "unselect all" is tapped on a sheet the system recreated, for example after rotation, without its presenter set. Tapping either action in that state should just close the sheet, not crash the app.

Right now `selectAll` and `unSelectAll` in `AttendanceFilter` call `presenter` directly and then remove the sheet through the activity's fragment manager. The presenter only arrives through `setPresenter`, which the host calls before showing the sheet. When the framework restores the fragment on its own, nothing calls `setPresenter`, so `presenter` is null and a tap throws a NullPointerException. I could try to rebuild the presenter on restore, but that is a bigger redesign. Guarding each call and still removing the sheet gives a quiet close, which is enough here.

The same pattern exists in the homework, staff-verify, day, exam and class filter sheets, so I am applying the same guard there. The class comment needs to describe the new behaviour too. A test should recreate the sheet without a presenter, tap each action, and check that nothing throws and the sheet is removed. It should also check that the presenter is still called when one is set.